The address adapter that reads and writes the short formatted text and the optional directions link is built on our own in-house JSON adapter, reader, writer and context types. The surrounding generated-style adapters are moving to Apollo Kotlin's runtime API, and this one has to move with them so they all plug into the same Apollo pipeline. The required field must still be reported as missing when it is absent, and the optional directions link must still round-trip as null. Reading and writing behaviour should otherwise stay the same.

Right now FormattedLocationAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops on reader.selectName over FIELD_NAMES. Index 0 reads shortFormatted through Adapters.stringAdapter. Any index other than 0 or 1 ends the object, and the adapter then returns an Address2 if shortFormatted is non-null or calls ImageUtils.throwMissingField otherwise. Its toJson writes both names and always writes directionsUrl, even when it is null, through the optional string adapter. None of that logic is wrong. The problem is that the types it depends on are our own copies, and the sibling adapters (HasNextPageAdapter, SimpleFormattedAdapter, ResultWithTypenameAdapter) are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. If this class stays on JsonAdapter2, it no longer fits alongside them.

I'll keep the body exactly as it is and only swap the surface. The class will implement Apollo's Adapter. Both methods will take JsonReader or JsonWriter plus CustomScalarAdapters, and I'll keep the parameter names so nothing downstream has to be renamed. Both methods will declare IOException, because Apollo's reader and writer can throw it. The string reads and writes will go through Adapters.StringAdapter, and the missing-field path will go through Assertions.missingField. I'll leave the `throw null` after it in place, since missingField is expected to throw and the compiler still needs the branch to end. Rewriting the whole thing as a Kotlin data-class adapter is an option, but it would mix a behaviour risk into what should be a mechanical swap.

One thing still needs a look: toJson and the directionsUrl read still go through Adapters.optionalStringAdapter. Once Adapters means Apollo's class, I have to confirm that a nullable string adapter is reachable under that name, or point it at Apollo's nullable wrapper around the string adapter. Either way, an explicit JSON null for directionsUrl must still decode to null and still encode as null, not be dropped. Any caller that passes an AdapterContext or relies on JsonAdapter2 probably has to change too.

Tests should pin down four things. A full object decodes both fields. An object without shortFormatted, or with it null, throws through the missing-field path. A null directionsUrl survives a round trip and is written explicitly. An unknown key still ends the read the way it does today.